Text fields with a maximum length still accept punctuation, spaces and other non-alphanumeric characters once they are full. For example, with a max of 4, typing "-" into "ABCD" gives "ABCD-". That text only gets trimmed on the next keystroke. Until then the bound value holds over-long text. Full fields should reject any further typed character, while editing keys such as backspace keep working.

Right now keyTyped reads the text length before the typed character goes in. At or past getMaxLength it consumes the event only when Character.isLetterOrDigit holds, so "-" or a space slips through. A separate branch repairs text already longer than the max: it truncates a StringBuffer and calls setText. setText replaces the whole document, which probably fires a remove event and then an insert event. That runs updateComponentValue on an empty intermediate value before the final one.

I'll flip the consume test to block everything that isn't Character.isISOControl. Backspace, delete, tab and similar keys still work on a full field. For the over-long repair, I'll select from getMaxLength to textLength and call replaceSelection(""). That removes only the tail, so there is a single document event carrying the shortened text. A side effect is that the caret ends at the cut point, which seems acceptable. Tests should check that typing "-" into a full "ABCD" with max 4 leaves "ABCD", and that backspace still deletes. They should also check that text set over the limit via setComponentValue gets trimmed with only one value update.